The UI tests press buttons by calling performClick directly on the views. A real user's tap goes through the whole touch path, and this call skips it. Any behaviour that depends on a real tap, or checks that the view can actually be tapped, goes untested. We want every test, including the screenshot walk-through, to tap views the way a user does, so the tests reflect real interaction.

Today, each test finds a view and calls performClick on it. That runs the click listener straight away. It ignores whether the view is shown, enabled, or reachable through the touch path. The same pattern repeats across many test classes: the home screen tiles in this one, the guide, about, contact, password, mine, pay, splash and the AppStart screenshot run. So fixing it in one place is better than patching each test.

I'll put one shared helper on TestEnv, since every test already uses TestEnv for idling. Each call site becomes TestEnv.tap(view) with the same argument, so the timing around it stays the same: the idleFor(0) calls and the 400 ms wait past the fast-click guard. The helper probably needs to dispatch a down and up touch event at the view's centre and then let the main looper run. The tests should keep their current assertions. Those assertions are what show that a simulated tap still reaches the same listeners, such as the shopping intent with storeId S001 and the blocked WeChat path.